When a table is unloaded with the load format set to html, the page ends with the text "null" where the SELECT statement that produced the data should be. The page should close by naming the query it was generated from. Right now it records nothing useful.

In ExportCL the unload builds "SELECT * FROM " plus the qualified name inline inside prepareStatement. For non-delimited formats it hands the formatter a ResultSetFormatterWrapper built from the result set alone. The html formatter probably writes the wrapper's statement text into a closing SQL comment. The wrapper never received a statement, so that comment reads "null". I'll pull the query into a local so that the same string is both prepared and passed along. Then I'll use the wrapper constructor that takes the result set, a second argument left null, and the query. That keeps one source of truth instead of rebuilding the text near the formatter. The constructor's middle parameter still needs a look to confirm null is acceptable there. Delimited output is unaffected.

For the test I'll run SqlCli against the emulator. It creates a uniquely named table, sets loadformat html, and unloads into a temp directory. Then it reads back the table's _DATA_TABLE.htm file and asserts the page contains the SQL comment "SELECT * FROM APP." followed by the table name. The test cleans up the file and the directory afterwards.